The parameter names on the permission-host API are misleading. requestWithRationale takes "title", "message", "rational" and "style", and requestPermissions takes "request", but the values are really the rationale text, the positive and negative button labels, a theme and a request code. Callers and implementers misread what to pass. Every host should use accurate names.

In SupportPermissionHost and PlainActivityPermissionHost, requestWithRationale(title, message, rational, request, style, permissions) passes its arguments straight to PermissionDialogArgs.toBundle in the same order, except that style comes before request. So "title" is probably the rationale text, "message" and "rational" the button labels, and "style" the theme. "request" is the request code handed to ActivityCompat.requestPermissions or Fragment.requestPermissions. The names look like they come from an older dialog shape and no longer fit what the values mean. I'm renaming to rationale, positiveButton, negativeButton, requestCode and theme. Types and order stay the same, so call sites keep compiling and nothing changes at runtime.

Java won't make overrides keep the base parameter names, but mismatched names would undo the point of the cleanup. So the abstract class, SupportPermissionHost, PlainActivityPermissionHost, ActivityPermissionHost, FragmentPermissionHost and this legacy host all change together. The legacy host still throws IllegalStateException below API 23. Tests needn't change much. Argument order into toBundle is worth pinning down, though.